Uploading a saved lyric-mode work of a song that has no album fails. Lyric works use the album picture URL as their picture, and a song without an album has none. Such works should still upload and publish, just without a picture. Users recording songs without album art need this to work.

For lyric-mode works, the code in UploadMedia and CosManager uses PhotoUrlBuilder.buildPicUrl(product.albumMid, 0) as the picture URL in place of pic. CosManager also uses it as the fallback image reference it reports when pic is empty. buildPicUrl probably returns null when the album mid is empty. That null then reaches UgcData and the listener callbacks, where a string is expected, so the upload breaks. The right fix is to fall back to an empty string at each call site with ?: "", so the work goes out without a picture. The other choice is to change buildPicUrl itself, but other callers may depend on its null result, so I'll leave it alone. The comment in CosManager should also say that a song without an album has no picture.

The test needs to cover this case. The D4 test currently builds its LocalProduct with albumMid "album". I'll make that an empty string, so the test checks that a lyric work with no album still goes through the whole flow: pre-upload, storing the file under the key the backend named, the upload data, and the publish. The promise should still report progress and then the published work. I'll update the test's doc comment to match.